The APK catalog's server address is hardcoded in the downloader and in both catalog screens. A board can't be pointed at another catalog server, for example a local one in tests. We want the address to be overridable per board, with the current server kept as the default.

ApkInstallInfoDownloader builds each APK download URL from a fixed server prefix, then "/Apk/", the app name and the file path. The same literal prefix appears in ApkInstallActivity for apps.json and in ApkVersionInfoActivity for each app's versions.json. To point the catalog elsewhere, all three need to change together. I'll put the lookup in one helper on AppBuildConstant. It reads the persist.toolbox.apk_url system property through SysPropUtils and falls back to the existing server when the property is empty. Each caller then just prepends that result.

A system property fits better than a build constant like BASE_URL. A property can be set per board at runtime, and Robolectric's ShadowSystemProperties can override it in tests. The helper is read on every URL build, so a changed property takes effect without a restart. The download tag is the MD5 of the URL, so tags differ per server.

A test should serve the catalog on loopback, set the property to that server, and check that the list loads from it.